EditPanel's union-mode save has no automated check that a panel holding a single virtual relation with several filters keeps all of them in the join/or string it produces. If a filter were dropped or joined wrongly, the saved reference would quietly lose conditions and users would see wrong data with no test failing. I want a regression test in ReferenceEditorTest that pins the exact string produced for two filters on one VR. It must run headless, because the panel's drag component needs a display.

EditPanel builds the join/or text for a union-mode save through getjoinor, which takes the model's item links. As far as I can tell it reads the panel's private model field. The existing ReferenceEditorTest cases go through post and read against a runtime address, so none of them touch this string directly. The case I care about is one item, "响应时间库" with id 00000599999, carrying two ItemFilterLinks: one on attribute 00000599999003 with ">" and "1", and one on 00000599999004 with "<" and "5". A mistake here would probably show up as only one of the two conditions surviving, or the pair being joined wrongly.

I can't put up the real panel in a test, because its DragPanel needs a display. So I build a DragPanelModelImpl by hand. I construct EditPanel with null arguments, which I expect does not create the drag component; that still needs a look. Then I set the private model field by reflection. That is less clean than a setter, but it keeps the production class unchanged. The only point of the test is to pin the save output, so I'd rather not widen EditPanel's API for it. A comment on the test says why the model is injected this way.

The assertion fixes the whole string: ";(00000599999003 > 1) AND (00000599999004 < 5)". It checks the leading separator, that each condition is in brackets, that the filters are joined with " AND ", and that the order of the links is kept. The attribute models carry index values 0 and 2, and I'm not sure what that number means. It shouldn't change the output, but if it does, the test will show it. Apart from the test, the only other edit is the new imports.